The polling loop in FunctionSettingsFragment that waits for the controller to finish counts with a variable named "iii". The name says nothing about what it tracks, which makes the 30-second limit hard to read. Give it a meaningful name without changing behaviour.

After posting the SendResultEvent, the code polls controllerInfor.getFinish(). It sleeps for one second on each pass and stops once getFinish() returns 0 or the counter reaches 30. The existing comment already describes this as polling once a second for at most 30 seconds. The counter is called iii, so a reader has to work out from the sleep call that it counts seconds. Renaming it to seconds makes the condition "seconds < 30" read as a time limit. This fits the naming cleanup going on elsewhere, where placeholder names like enumConstantByOrdinal, MyRadioGroup and view2131558583 are being given descriptive names.

I'm only renaming a local variable, so nothing else has to change with it. The loop condition, the one-second sleep, the 30-iteration bound and the InterruptedException handling all stay exactly as they are. I'll consider pulling 30 out into a constant, but the comment already explains it, so a plain rename is enough. No behavioural test is needed; compiling the file and checking that no other reference to iii is left is sufficient.